When a table's smallest or largest ID is put together from several partial selects, a path that finds no rows wins the comparison with its "0" placeholder. For example, melder reached only through their own address get a min-id of 0 in the run configuration instead of their real smallest ID. Separately, if one of the selects fails and yields null, the merge and the ID checks crash with a NullPointerException. The merged min/max should ignore paths without hits, a failed select should make the result unknown, and the check should log a clear error instead of crashing.

Today the min/max lookup in ErsteStufe has special branches for tables whose rows are reached over more than one path. The first branch, probably the one for melder, runs two selects. The ansprechpartner branch runs three and melder_zusammenfuehrung runs four. Each branch merges the partial results by hand with repeated calls to compareIDs: keep minID1 or minID2, then replace with minID3 or minID4 if it is better. compareIDs orders numeric parts by value and flips the sign for "max", so the same code serves both directions.

As I understand executeSelect, a path that matches no rows comes back as "0", or "0_0..." for composite keys, rather than null. For "max" that placeholder rarely matters, but for "min" it always wins. A melder whose firm path is empty and whose address path has real rows therefore ends up with min-id 0. A failed SQL statement is a different case. executeSelect logs it and returns null, and then compareIDs dereferences the null. Even if the merge got through, pruefeMaxID and pruefeMinID call maxID.equals(...) and minID.equals(...) directly. The comment in pruefeMaxID already admits the NullPointerException.

I want one small helper, waehleID, that merges two partial results. If either is null it returns null, because a result built from a failed path cannot be trusted and should not quietly become the other path's value. If one side matches the placeholder pattern 0(_0)*, the other side is returned. Otherwise compareIDs decides as before. Chaining the helper gives the three- and four-way merges without repeating the if/else blocks. The other option is to filter placeholders inside compareIDs, but compareIDs returns an ordering, and it has no way to express "skip this one" or "propagate null". A separate merge function keeps that contract clean.

Edge cases. If both paths are empty, the helper returns the second placeholder, so the result is still "0", just as it is today for a table with no rows. The first argument is the new partial and the second is the running result, so a null anywhere in the chain leads to null. The placeholder test matches the whole string, so a real ID that only starts with 0 is not skipped. In pruefeMaxID and pruefeMinID, a null ID now logs that the ID for tableNameKonf could not be read from the database and leaves the result false. In other words it counts as a failed check, not a mismatch message and not a crash. I also want to correct the comments: the one above the merge in the first branch, the four-path comment, and the one in executeSelect's catch block, so they describe the new handling.

I am not touching the checkByIntegervalue path or the final fallback branch for the remaining tables. That branch uses a single select, so it has no merge. Whether createLaufConfiguration already copes with a null min or max is something I should still look at, since its result now reaches pruefeMinID/pruefeMaxID more often.

The test should recreate the reported case. It sets up a quell_referenz_verwaltung row 9104, an address 910401, and two melder 910405 and 910407 with that address and FIRMEN_ID NULL, so the firm path finds nothing. Then createLaufConfiguration for "melder" must succeed and write rows="2" min-id="910405" max-id="910407". That pins down that the empty path's 0 is ignored for min and that max still works.